Several grids in the app call setFocusScrollStrategy with bare integers such as 0, 1 and 2. A reader cannot tell which scrolling behaviour each grid gets. These calls should name the leanback strategy they mean, so the intent is clear and easy to check. No grid's behaviour should change.

In this adapter, onBindViewHolder calls setFocusScrollStrategy(1) on holder.binding.carouselGrid, a HorizontalGridView, before it sets the CollectionsRowRvAdapter. The literal 1 says nothing about the chosen behaviour. The same pattern repeats across the app. MoviesRvAdapter, FeaturedRvAdapter and BasePageFragment pass 1. MovieDetailsFragment passes 2. CollectionDetailsFragment, FeaturedLibraryFragment and SeriesLibraryFragment pass 0. Leanback's BaseGridView defines named constants for these: FOCUS_SCROLL_ALIGNED is 0, FOCUS_SCROLL_ITEM is 1 and FOCUS_SCROLL_PAGE is 2. I'll import androidx.leanback.widget.BaseGridView and use BaseGridView.FOCUS_SCROLL_ITEM here.

A local constant or an enum would just copy what the library already provides. Referencing the library constants keeps them correct if leanback is updated. The values are identical, so behaviour stays the same, and the only risk is mapping a number to the wrong name. I'll check each call site against its old literal. No new test is needed; the build plus a quick focus-navigation check on a carousel row is enough.